The search error response and the product list wrapper have changed shape: the detail message is now read through a getter, and the product list may be null. The search client has to follow these changes. Its failure paths should always hand callers a non-null error message, even when the error body or its fields are missing.

Right now the predictive failure branch builds `Left(response?.error()?.detailMessage)`. That value is null whenever the response is null or has no error body. The fallback in the caller does the same with `details?.toString()`, so it can also put null on the left side. Other code is moving to `getDetailMessage()`, and `PredictiveSearchClient` and `CategorySearchExecutor` are changing with this. I'll switch to that getter too. In `handlePredictiveSearchResponse` I'll fall back to the shared `SearchErrorResponse.DEFAULT_ERROR_MSG` instead of repeating yet another copy of the "technical difficulties" text. For the details fallback, `orEmpty()` is enough, because it only needs a non-null string.

`productList` is now nullable. The enriched-results builder reads its size, and I'll assert it non-null there as `CategorySearchExecutor` does, instead of silently reporting zero. A null list then throws. I still need to check whether that path is wrapped in a try, the way the predictive call is. Tests should cover three cases: a failed response with no error body gives the default message, a null `details` gives an empty left, and a successful page still reports the list size.